Two places turn a Video into the player model, and they disagree. The shared mapper used by other screens fills the thumbnail with the video's description and does not match the player model's current fields. The video detail screen keeps its own private copy that works. I want one correct mapping: the real thumbnail, the stream URL for playback, a 16:9 aspect ratio, and the duration, title and instructor. Every screen should use it so that players behave the same everywhere.

Today VideoDetailViewModel builds its VideoPlayerView with a private Video.toPlayerView(). That mapping passes id, thumbnailUrl, streamUrl as videoPlaybackUrl, a companion DEFAULT_ASPECT_RATIO of 16f / 9f, durationSeconds, title and instructor. The shared toVideoPlayerView() in app.video2 is out of date. It puts description (or an empty string) into thumbnailUrl. It also still uses argument names (accessUri, playbackUrl, duration, title, subtitle) that no longer match VideoPlayerView's parameters, and it sets no aspect ratio. The private copy probably exists because the shared one was never brought up to date. Patching only the detail screen would leave every other caller with a broken thumbnail, so I would rather fix the shared function and make it the single source.

I'll rewrite toVideoPlayerView() with the same field mapping the detail screen uses now. The 16:9 ratio moves into a private constant next to it. The view model then calls the shared function, and its private mapper and DEFAULT_ASPECT_RATIO go away. The detail screen's other constants stay where they are. One thing needs a check: the shared version reads instructorName, while the private one reads instructor. I need to confirm these give the same value on the Video type the detail screen uses, so the instructor shown doesn't change. The other callers of toVideoPlayerView() also need a look, because they now get a real thumbnail and a different argument set. A test should map a sample Video and assert each field: the thumbnail comes from thumbnailUrl and not from description, playback comes from streamUrl, the aspect ratio is 16/9, and duration, title and instructor carry through. It should also check that the detail view model's Loaded state carries that same player view.